The Unity player screen reaches the shared player view model through an unclear helper, `l0_2`, whose `m` and `n` calls say nothing about what they return. It also reads the startup action through a project-specific "kept" lookup. This makes the code hard to follow, and it ties this screen to helpers the other player modules are moving away from. The storybook player already moves the same way. I want the Unity player to get the player state from the player screen that hosts it, and to read the optional startup action through the standard Kodein lookup. What it does for users must not change.

Today the fragment gets the player view model in three places. While setting up the progress view it calls `l0_2.m(this)` and treats the result as always present. In `onStart`, to reset the selection to `Selection.NoItem`, and later, to read the first `selectedItemFlow` value for the launch intent, it calls `l0_2.n(this)` and treats the result as nullable. The names don't say where the view model comes from. The only sign of intent is the existing comment, "Entry is null when l0_2.n returns nothing", which doesn't explain anything. The startup action comes from `di.keptInstanceOrNull<StartupAction>()`, and the code expects null when none is kept.

This fragment lives inside the player screen, so I'll take the view model straight from the parent fragment's `viewModel`. At setup the parent has to exist, so I'll use `requireParentFragment()` with a hard cast. If the fragment is ever hosted anywhere else it will crash, and I want that to show up early. In `onStart` and in the launch path I'll keep the existing null tolerance with `parentFragment as? PlayerFragment`, so a missing or foreign parent still means no reset and a null entry. I'll reword the comment to say exactly that. For the startup action, `di.direct.instanceOrNull<StartupAction>()` returns null when nothing is bound. That keeps the "nothing runs after the delay" branch. Whether the old "kept" lookup did more than a plain optional lookup still needs a check before I rely on them being equivalent.

Other things have to change too. The `l0_2` and `keptInstanceOrNull` imports go, and the Kodein `direct` and `instanceOrNull` imports come in. The storybook player no longer imports `tags.ContentEntryTypeTag`. It now uses a new `ScreenKind` enum with `PLAYER_UNITY` and `PLAYER_STORYBOOK`, aliased as `ContentEntryTypeTag`. I'll leave this file's orientation and screen-record delegates alone. Whether this file needs a matching key change is worth checking.

Tests should pin down a few things. When the fragment starts under a player screen, the selection resets to `NoItem`. The startup action runs after the delay only when one is bound. The launch intent gets a null entry when no player parent is present or the flow completes empty.